HCOnlineView does not compile against the current library utilities and resources. The old helper it calls for dimension pixel sizes is gone. Its styled-attribute lookups also use styleable identifiers that no longer match the generated resource names. The view needs to build again and keep reading its border colour, border width and outline width attributes, with the same defaults as before.

Right now HCOnlineView gets its default border and outline widths from a top-level dimenPixels(context, id) helper. The shared extensions file now exposes dimension lookup as a Context extension, getDimensionPx, which returns resources.getDimensionPixelSize(id). So I switch the import and call context.getDimensionPx(R.dimen.c) and R.dimen.d. This is the same pixel-size semantics, so the defaults don't change. I'm keeping the defaults as property initialisers and not inlining resources.getDimensionPixelSize. That keeps this view consistent with the other callers of the shared helper. The view also reads ContextCompat.getColor directly for defaultBorderColor. getColorCompat would also work there, but I'm leaving it alone so this change stays minimal.

In readStyledAttributes, the index constants are bare names: R.styleable.J0, K0 and L0. Generated styleable indices are prefixed with the declare-styleable name, so these should be I0_J0, I0_K0 and I0_L0. I0 is the styleable group, and the obtainStyledAttributes call probably already passes R.styleable.I0, but that still needs a look. A test should inflate the view with and without those attributes. It should check that borderColor, borderWidth and outlineWidth pick up the XML values and otherwise fall back to the dimen and colour defaults.